The user-content assignments HTML response returns bare integers (0, 307, 500) to tell the base class which page to include, or that a redirect went out or an error happened. Nobody can tell what these values mean without digging into the superclass. They should read as named outcomes, consistent with the sibling user-related responses, with no change in behaviour.

Right now prepareListView, prepareObjectView and the redirect path in UserContentAssignmentsHTMLResponse hand back raw numbers. 0 means "include the list page". 307 is returned after response.sendRedirect succeeds. 500 is returned when the IOException is caught and logged through jamfLog. The sibling responses (UserHTMLResponse, UserContentHTMLResponse, UserMigrationHTMLResponse, UserExtensionAttributeTemplateHTMLResponse) are getting the same treatment. So I'll swap each literal for the symbolic name the base class exposes: INCLUDE_PAGE_LIST_OBJECTS for 0, REDIRECT_ALREADY_SENT for 307 and INTERNAL_SERVER_ERROR for 500.

I'm deliberately not introducing an enum or changing the int return type. That would ripple through HTMLResponse and every subclass. The one thing to confirm is that each named constant in HTMLResponse really holds the value it replaces, especially that INTERNAL_SERVER_ERROR is 500 and REDIRECT_ALREADY_SENT is 307. Otherwise the dispatch would silently shift. A test should assert the returned codes for the list, object and redirect paths, including the IOException branch, so they stay numerically identical to what they are now.